The entity search builder fails on @OneToMany fields that omit targetEntity and rely on a generic collection type, such as a List of some entity. It should work out the related entity class from the field's generic type, just as JPA does.

Right now the OneToMany handling copies lOneToManyAnnotation.targetEntity() straight into lOneToManyEntity.targetClazz. When the annotation leaves targetEntity unset, that value is void.class. The next step looks up the mappedBy field on void.class through getDeclaredField, which probably finds nothing, so typical mappings that rely on generics cannot be searched. JPA itself infers the target from the collection's type parameter, so I want to match that instead of asking users to annotate every field.

I keep the explicit targetEntity whenever it is set. Only when it is void.class and the field's generic type is a ParameterizedType do I take the last actual type argument. Using the last one covers both List<X> and Map<K, V>, where the entity is the value. I only accept an argument that is a plain Class; wildcards and type variables leave targetClazz as void.class, which behaves as it does today. A test should cover an unannotated List<Entity> field, a Map value, and that an explicit targetEntity still wins.